When a user changes their phone number and picks a country code other than China's, the verification SMS request still goes out with area code 86. Users outside mainland China therefore never receive the code. The request should carry the country code the user actually chose.

Right now sendSmsCode in ChangePhoneActivity reads the selector text into areaCode, stripping the "+", and then ignores it: the URL hardcodes areaCode=86. Only the mobile number, with spaces removed, follows the input. Its own comment even states that it always sends 86. The fix is to put the computed areaCode into the query. While doing that I'll URL-encode both values with URLEncoder, because they come from user-facing text. RegisterActivity.verifyMobile and VerificationCodeAndPasswordActivity.sendSmsCode build their queries the same unencoded way, so I'll encode those too for consistency.

A test in AccountTest should store "+60" under PrefKeys.MOBILE_AREA_CODE. It then opens ChangePhoneActivity, types a new number, sends, passes the captcha and reads the SMS code. Finally it checks the target server log to confirm the request for that number was logged as a change-phone send with area code 60. That pins down both the selection and the "+" stripping.